When someone opens the app through a shared link, it starts on the launch and login screen and then behaves like a normal start. The link's target, such as a live session or a VIP card, is lost. A user who taps a shared link should land on what the link names once the main screen is up. Sharing only helps if links lead somewhere.

Right now LaunchActivity's initData never looks at the intent's data. It only decides between opening the main screen directly (when PrefUtil.getUserId() is not "1"), showing the service agreement on a first start, or staying on the login form. So a Uri the app was launched with is dropped. The main screen side probably already knows how to act on a type, id, channelId and hbFlag: BaseActivity branches on type "2" to start a class through ClassStartUtil and on "3" to open the VIP card screen. What is missing is getting the link from the launch screen to that point.

The launch screen may finish before the main screen exists, and a login or agreement step may come in between. For that reason I post the link as a sticky EventBus event rather than passing extras through openMain and every login path. The main screen picks it up whenever it registers. I read the query parameters up front and keep the Uri itself too. Missing parameters simply come through as null, so the receiver has to cope with that. The share-report call in BaseActivity also parses MyApp.invitationUserId, which can be empty for a plain link, so that call needs guarding. LiveDetailsActivity may receive courseId as a non-String extra. A test should check that launching with a link and then logging in still opens the linked target exactly once, and that a launch without data posts nothing.